The invite-info screen still calls the project's shared helpers (status bar, permissions, loading and hint dialogs, API callbacks, error-message conversion, the refresh event and the referrer API call) by names the rest of the app is moving away from. The sibling screens for changing the invite code, QQ number and referrer are being moved onto one consistent set of helper names. This screen needs the same treatment so the project builds and behaves the same everywhere. Nothing the user sees should change: same permission prompt, same two-button dialogs, same values submitted, same error toasts.

Right now this activity makes the status bar translucent in onCreate. It checks and requests the camera and storage permissions through a nested constant before scanning, and labels the explanation dialog with a title-and-message setter. On a failed recommender lookup it turns a throwable into text through an error-messages helper and wraps that text in a BasicResult with meta code 100. Its API callbacks override onError. Its two HintDialogV2 prompts are built with a content-key constant, left and right button text setters, and onLeftClick and onRightClick handlers. After a successful referrer binding it posts a recommender-specific EventBus event.

The shared utilities have been reshaped. The sibling activities now use the new names: setTransparentStatusBar, the CAMERA_ALBUM permission group, LoadingDialog.setContent, ErrorUtils.toErrorMessage, HintDialogV2.KEY_CONTENT with cancel and confirm text and handlers, onFailure on ApiCallback, and a general RefreshDataEvent. This file still names the old symbols, so it has to move with them or it will not compile. I could keep thin aliases under the old names instead. But the other screens are being updated in place, so aliases would only keep two vocabularies alive. I'll rename at the call sites.

The part that needs care is the dialog mapping. In both prompts the left button carries R.string.QQ_No and leads to the "2" path. The right button carries R.string.cellphone_register and leads to the "1" path. The 50006 branch calls submitRegistration, and the -20008 branch calls submitRecommender. After the rename, the cancel text must stay QQ_No wired to "2", and the confirm text must stay cellphone_register wired to "1". I should still open HintDialogV2 and confirm that onCancel fires from the button that setCancelText labels, and that the buttons keep the same positions. Otherwise users would see the same labels but the choices would be swapped. The ChangeQQActivity conversion pairs cancel with the old left side and confirm with the old right side, which supports this reading.

The referrer request goes through ApiManager under a new method name, changeReferrer. I need to check that it hits the same endpoint with the same params: tjrname from the selected recommender's invite_code, code, and tjrtype. The permission swap needs the same check. CAMERA_ALBUM.permission should cover the same set the old constant did, and the SDK check of Q or lower stays as it is. In the error-to-message conversion, toErrorMessage should give the same text the old helper did, since it goes straight into meta.msg and on to the user.

The event change has effects outside this file. Posting RefreshDataEvent instead of the recommender-specific event only helps if the screens that refreshed on the old event now subscribe to the new one. The change-referrer and QQ screens also post RefreshDataEvent now, in place of a user-info event. Any subscriber that filtered on the old classes needs a look, because it could stop refreshing or start refreshing more often than before. The onFailure rename also has to match the abstract method on ApiCallback. Otherwise these anonymous classes would fail to compile against the updated interface.

Tests should pin down the things a rename can quietly break. In each of the two code branches, the confirm path should submit "1" and the cancel path "2". A 200 response should post exactly one RefreshDataEvent and then call checkFocusAndFinish. A thrown error in the recommender lookup should still produce meta code 100 with a readable message. A failure callback should dismiss the progress HUD and show the toast. Beyond that, a clean build of the module is the main check that no old symbol remains.